The order screen tests are flaky when they reach into a RecyclerView row. The rejected-order test grabs the last row's view holder right after the title changes, so it can get null and crash with a NullPointerException when the list hasn't laid out yet. The orders-list pickup test polls for the first row but never lets the main looper run, so layout may never happen. Both tests should wait reliably until the row is actually laid out before using it.

Two tests in OrderScreensTest fetch a row with findViewHolderForAdapterPosition. The orders-list test in HomeActivity polls with waitUntil until position 0 has a holder, but its condition only checks. It doesn't advance the Robolectric main looper, so whether the RecyclerView ever gets a layout pass depends on something else pumping the looper. The rejected-order test has no wait at all. After the toolbar title reads "rejected" it asks right away for the holder at itemCount - 1 and force-unwraps it. The adapter has probably just gained that refund row, and RecyclerView lays out new items on the next frame, so the holder can easily still be null.

I'll add one private helper, row, that takes the list and a lambda for the position. Inside waitUntil it idles the main looper for 20 ms via shadowOf(Looper.getMainLooper()).idleFor and then checks for the holder. Once the holder exists it returns its itemView. Taking the position as a lambda is the important choice. For the rejected test the last index is read again on every poll, so if more items arrive while it waits, it still targets the current last row and not a stale count. A plain Int would be enough for position 0, but a single signature keeps both callers alike. Idling inside the condition, rather than once before the loop, means each retry moves frames forward.

Both call sites switch to the helper. The rest of each test doesn't change. The pickup click, the started-activity checks, and the refund text and ClickableSpan assertions work as before, now on a row that is known to exist. The tests themselves are what pin this down: each should pass steadily without the null dereference. One thing to check is that waitUntil has a timeout, so a row that never appears fails clearly instead of hanging.